Tests look up Koin objects and build module states through two separate helper classes. There is one for the started app and an older one for app objects. The tests should rely on a single helper that starts the app the same way every time and exposes both lookups.

Right now MasterDelayTempoTest calls AppObjects.moduleStates with a recording FakeEngine to get the LfoEngine. It then calls AppObjects.get to fetch SequencerViewModel and set the BPM to 90. After that it waits for the matching setModuleValue call. StartedApp already exists and already has a get that sets the install source info before it reads from GlobalContext. I am moving moduleStates into StartedApp. There it builds SequencerStateHolder from a DelegatingAudioEngine over the given engine, with FeatureAccess, EngineSession, SequencerRepository, MidiEventSink, SettingsRepository and PageHolder all taken from get. That way every lookup goes through the same setup path.

Every caller has to switch over, including PortLedTest and SustainedPerformanceTest. I still need to check whether AppObjects has any other users before I drop it. This test's assertion stays the same: the delay should receive bpmModulation at 90.0 within the polling window.